Match-screen callbacks are typed with `m9.c_2`, an unclear single-argument callback interface whose method `e` says nothing about what it does. The dispatch lambdas handed to match cards and action runners should use Kotlin's standard one-argument function type instead. That makes them interoperate with ordinary Kotlin lambdas and read plainly, and it removes casts to an unclear type.

`MatchActionRunner` holds `m9.c_2 callback` and, depending on `kind`, builds an `OpenMatch`, `ToggleMatchFavorite` or `OpenTeam` action from the fixture and passes it through `callback.e(...)`. Kinds 1 and 2 both send `ToggleMatchFavorite`, and the default sends `OpenTeam` for the away slug. The runner gets its callback from `MatchCard.onFavoriteClick`, which in turn comes from the dispatch parameter of cards like `ResultsCard`. So the type has to change along the whole chain. I am retyping the field and constructor as `Function1` and calling `invoke` instead of `e`. The switch and the actions stay exactly as they are.

I could add an adapter that wraps `Function1` in `m9.c_2`. That would keep two parallel callback types, though. Moving every implementer fully to `Function1` is cleaner. That means `TransitionLambdas` and `JobCanceller` implement `Function1.invoke`, and the casts in `MatchCard` and `IconRenderer` become `(Function1)`. Other callers of `m9.c_2` probably exist and still need a look. A test should build each runner kind with a recording `Function1` and assert that exactly one action of the right type, with the right id or slug, is delivered.